There are two copies of the phone-and-password login: one on the saved-accounts screen (LoginActivity) and one on the manual entry screen (ToLoginActivity). Each stores the session and opens MainActivity on its own, so they can drift apart. Both screens should use a single login path. After a successful login, the user should land in MainActivity without earlier login screens left behind.

Today LoginActivity has a private netList(code, phone, pwd). It builds the /signin/phone request, adding a hash on SDK 26 and above. On errorCode "0" it stores the token, account, password, avatar and userinfo_list, starts MainActivity and finishes LoginActivity.this. ToLoginActivity keeps its own near-copy of the same method. I want one implementation. Moving it to a new helper class would mean touching more code, so I make LoginActivity.netList static and package-visible, and pass in the calling Activity. ToLoginActivity then calls LoginActivity.netList(this, ...), and its duplicate goes away along with the imports only that copy used.

Inside the static method, every use of LoginActivity.this and of the instance context field has to resolve to the parameter, so it is declared final for the anonymous listeners. The error listener and the rest of the body still need a check for other instance state. On success I finish the caller, whichever screen it is. I also call MyApplication.delete(LoginInActivity.class.getSimpleName()), which probably drops the entry login screen from the stack. ToLoginActivity passes the code URL-encoded, which its comment says matches how saved accounts store codes. I still need to confirm the shared hash computation decodes the code the same way the removed copy did. A test should log in from each screen and check that the stored prefs match, that MainActivity opens, and that the calling screen and LoginInActivity are gone.